The chat HUD still uses its own clamp helper and a separate rectangle-drawing class, while the rest of the client now shares one set of math and drawing helpers. Move it onto those shared helpers so it builds alongside them and fades and draws its background exactly as before.

For each visible line, ChatHud computes `age` from the update counter. It draws the line only when `age` is below 200 or the chat is open. The fade is `(1.0 - age / 200.0) * 10.0` clamped to [0, 1], and alpha is 255 times the fade squared, forced to 255 when the chat is open. The background rectangle goes through `RectDrawer.drawRect` with `alpha / 2 << 24`. Other files are moving from `MathHelper.min` to a three-argument `MathUtil.min(value, low, high)` and onto plain `Gui.drawRect`, so this class should match them.

The fade must still be clamped with the same bounds. With the chat open, `age` can exceed 200 and the raw value goes negative, so the lower bound matters until alpha is overridden. I still need to confirm that `MathUtil.min` takes its bounds in the order (value, low, high), which is how the other call sites pass them. ChatHud extends Gui, so it can call the inherited `drawRect` directly. I need to check that this overload accepts the float `top` coordinates and treats the colour the same way. A test should pin down the fade at ages 0, 190 and 199 (values 1, 0.5 and 0.05). It should also check that the background is drawn only when alpha exceeds 3, at half alpha.